The async providers in this package take a custom ExecutorService2, so they cannot be given Guava's standard listening executor, and callers have to adapt. We want them to accept Guava's ListeningExecutorService directly, so futures plug into ordinary Guava future handling.

AsyncResultProvider keeps an ExecutorService2 in a private field, set from its constructor, and submits a ProviderCallable to it. Many sibling classes do the same: AsyncIrProvider, AdInfoProvider, AudioStateProvider, UrlCacheManager, and the factory providers that carry a Provider2<ExecutorService2>. Because everything is typed to this in-house interface, the executor cannot be swapped for a standard one. I will switch to Guava's ListeningExecutorService, which already returns listenable futures. Wrapping or adapting ExecutorService2 at each call site would only spread the mismatch further.

This is a type swap only. Field names, constructor parameter order and the other fields (dataSource, keys) stay as they are, and the class comment is reworded to name the new type. I still need to check each call that AsyncResultProvider makes on executor. If ExecutorService2 had a method that ListeningExecutorService lacks, or a different submit return type, those calls must change. Every provider, the injection wiring and the AdSequenceBuilder superclass, which ResponseFetcher passes its executor to, must move together so it compiles. A test should submit through AsyncResultProvider on a direct listening executor and check that the future resolves with the FetchResult.